After sign-in the server sends the driver's name, crew code and rating, but the app drops these messages, so the profile screen never shows them. The order history also labels its per-order amount as the driver's cost, though the server sends the order sum. The profile should show the server's data, and history orders should carry the sum.

The dispatcher in Network's unicast-extra switch handles crew info and passes it to getDriverInfoNetwork().receiveCrewInfo. It has no cases for the driver-info or rating messages, so those packets fall through and the profile model never gets a name, code or rating. The driver-info network object probably already has, or needs, receiveDriverInfo and receiveDriverRating handlers. I route the two message kinds there the same way crew info is routed, not through a separate listener, so the profile repository keeps a single source. Their signatures and payload parsing still need a look in that class. I also need the two constants in Consts.

In receiveOrdersHistory the float after the finish address is stored in costForDriver, but it is the order sum. I read it into amount and fix the doc comment to match. Callers that read costForDriver from history orders need updating, and the existing history test should now check amount. A new test should push a driver-info packet and a rating packet and assert that the profile state shows "Ivan Petrov", crew code "17" and rating 4.85.